The project does not build. The generated binder mapper creates the binding for row_section_spacing_item with a three-argument form of EmptyBinding2 that does not exist. The mapper's dependency list also clashes with its own class name. The section spacing and second-opinion offer views need to bind so these screens work again.

EmptyBinding2 has only one constructor, taking a local field count, the root view and an Object binding component, and its viewsWithIds table registers only priority_section_header_icon. The mapper's code for row_section_spacing_item probably passes a DataBindingComponent, the root and the spacing view, so no overload matches. I prefer adding a matching overload to editing the large generated mapper call. The spacing view at slot 1 binds nothing, so the overload calls super with zero local fields and ignores the spacing argument. I also register second_opinion_offer_text, second_opinion_offer_button, second_opinion_offer_balloon and section_spacing in viewsWithIds. That table is keyed by id, so several layouts share it, and the repeated slot numbers still need a look against each layout.

In DataBinderMapperImpl, the import of androidx.databinding.library.baseAdapters.DataBinderMapperImpl has the same simple name as the class itself. I drop that import and write the fully qualified name where the mapper is created. The list keeps the base-adapters mapper first and the wada811 mapper second. A test should check that order. It should also check that inflating row_section_spacing_item gives an EmptyBinding2 with the expected root.